In the input-handling thread, the local that holds the platform's file separator is named as if it held the path separator. Java has both a file separator ("/" or "\") and a path-list separator (":" or ";"). A reader may think the job-directory check, the subfolder creation or the relative-path trimming uses the wrong character. The name should match the value, and nothing the thread does should change.

The thread reads System.getProperty("file.separator") into a local called pathSeparator. It then uses that local in four places. It appends it to the canonical job directory to build the prefix that incoming file names must start with. It joins it between the directory and the subfolder part of a name before mkdirs. In the relative-path cleanup, it strips it from the start and end of relPath in loops. The value is right. Only the name is wrong, because "path.separator" is a different system property. Someone reading startsWith(basePath) or the trimming loops could easily think a ":" or ";" is involved and try to "fix" it.

I'll rename the local to fileSeparator and update every use in the method, so nothing still refers to the old name. I won't swap it for File.separator or File.separatorChar, even though the code suggests that option. That would change how the value is obtained, and I want the read to stay the same so the behaviour clearly stays the same. The exporter builds export.xml the same way, under the same misleading name, and I'll rename it there too so the two stay consistent. No new test is needed, since the string and all the comparisons are unchanged. If there is existing coverage that rejects a name like "../x" and accepts "sub/x", it should keep passing as it is.